The ProviderItemRenderer class works, but its names make it hard to read. The constructor takes `list`, `function1` and `function12`, and the item-rendering code juggles `value` and `value2` while it caches the click and long-click actions for each row. A reader has to trace every assignment to see what each variable holds. I want the names to say what they are, so the remember-or-rebuild logic for the row callbacks is easy to review and safe to change later. Behaviour must stay exactly the same.

The constructor stores three arguments into the fields `items`, `onItemClick` and `onItemLongClick`, but the parameters are called `list`, `function1` and `function12`. In `renderItem`, each row builds two callbacks through the same pattern. It asks the composer whether the relevant callback field or the row's `config` changed, and it reads the remembered value. If something changed or nothing is stored yet, it creates a fresh `ItemClickAction` or `ItemLongClickAction` and saves it. It then casts the result to `Function0`. The flag from the change checks sits in `value` and the cached object in `value2`. Both are reused for the long-click pass, so the names say nothing about what they hold.

I plan a pure rename. The constructor parameters will match the fields they fill, and the locals become `changed` and `remembered`, which is exactly what they mean at each step. I thought about pulling the repeated remember block into a helper. I am leaving that out, because it would change the order and grouping of composer calls. The composer's position-based remembering probably depends on keeping those calls inline and in order. Reusing the two locals across both passes is fine once the names are honest, since each pass fully reassigns them before reading.

Nothing else should change. The sequence of `changed` checks, the empty-sentinel comparison, `updateRememberedValue`, the casts and the call to `ProviderListMiuix.ProviderItemEntry` with the same arguments all stay as they are. The non-short-circuit `|` between the two `changed` calls must stay too, so both checks always run and the composer's change tracking stays in step. A test should confirm that recomposing with the same callbacks and config reuses the same `Function0` instances. It should also confirm that changing either callback or the config produces a new action.